The use cases that wrap RxJava work, such as the today-learning list, call the library's subscription and scheduler helpers through unclear single-letter names. That makes the code hard to read and check against RxJava's documented API. The calls should use RxJava's standard, readable names, with the same scheduling and cancellation behaviour as now.

In GetTodayLearningList, the subscription field starts from Subscriptions.a(). subscribeTodayLearning chains .b(...) with the thread executor's scheduler, then .a(...) with the post-execution scheduler, subscribes, and passes the result to compositeSubscription.a(subscription). unsubscribe() calls compositeSubscription.a() with no arguments. None of these names says what the call does. I am mapping them to RxJava's names: Subscriptions.empty(), subscribeOn for the executor scheduler, and add for putting a subscription into the composite. The same renames apply to the other use cases built on this pattern, such as InitialSearchResultUseCase, GetAccessToken and GetCurrentUser.

The no-argument composite call is the choice that needs care. I use clear() rather than unsubscribe(). The composite is created once and never reassigned. After unsubscribe() on a CompositeSubscription, any later add is cancelled straight away, so a screen that cancels and then reloads would silently get nothing. clear() cancels all pending runs and leaves the composite usable. The .a(...) that takes the post-execution scheduler in this file still needs a look. A test should check two things: unsubscribe() cancels several overlapping requests, and a subscribeTodayLearning call made after that still delivers on the post-execution scheduler.